DiaryOriginal's lazily built serializer for imagePaths goes through an opaque shared factory, DefaultValueFactory, selected by a numeric code (14). Nobody reading the class can tell which serializer imagePaths gets. Make the child serializer for that field visibly a list-of-strings serializer, so the model reads on its own and other model classes can follow the same pattern.

Right now DiaryOriginal.$childSerializers has ten slots. Only index 6, imagePaths, is filled, with LazyKt.lazy in PUBLICATION mode, and its initializer is new DefaultValueFactory(14). That numeric-tag factory hides what it builds. Since imagePaths is a list of strings, the honest initializer is a lambda returning new ArrayListSerializer(StringSerializer.INSTANCE). That keeps the laziness and the PUBLICATION mode, and the other nine entries stay null. I'd rather inline the lambda than keep or rename the shared dispatcher, because each model owns its serializer and the tag-switch adds nothing. I also drop the DefaultValueFactory import and import the two kotlinx serializer classes.

The same cleanup applies to DiaryPassage (tag 15) and to the places models PlaceReviewCreate and FavoriteLocation. Those models also get EmptyList and emptyMap defaults. The generated $$serializer classes need their local arrays typed as Lazy[], not KSerializer[]. A round-trip test should check that imagePaths encodes and decodes as a JSON string array.